BusTravellerDetailsActivity holds its fragment manager in a variable typed with the short, unclear name `af`, imported from the support library. Other activities across the project use similar cryptic type names. The wanted outcome is that the declared type reads as what it actually is. That makes the activity readable and consistent with the surrounding code, and the behaviour stays the same.

Today onCreate sets the content view and reads the intent extras. It then stores getSupportFragmentManager() in a local `fm` declared as `af`, which is imported from android.support.v4.app. It creates BusTravellerDetailsFragment.newInstance() and adds it only when the container is empty, so a recreated activity keeps the restored fragment. The local's type name says nothing about what it holds, and the same kind of name appears in sibling activities, sometimes as `ad` or `af`.

I only want to change the declared type and its import to FragmentManager, the type getSupportFragmentManager() returns. The add-only-if-empty logic stays untouched. The method calls on the manager still use short names elsewhere in the project, so I leave those alone here and probably need a look later. The other activities get the same renaming. A test should pin down that, after recreation, the container still holds exactly one BusTravellerDetailsFragment.